The kundali request's error handler sorts Volley failures by classes with unclear one-letter names (j, m, s, t and com.android.volley.l). Reading it, you cannot tell which branch handles a timeout, a server error or a parse error, which makes the retry logic hard to check or change. The handler should name each error kind by Volley's public class, and the retry behaviour should stay exactly as it is.

Today the error listener in NewKundaliFragment runs its checks only when Util.isConnectingToInternet is true. It sends l, j, s and m errors to retryFunction. On AuthFailureError it calls getAuthToken on the host BaseActivity and then apiCall. A t error goes through the retryFlag counter. AuthFailureError is already imported by its real name, and the other four imports and the inline com.android.volley.l are not, so the chain is half readable. I map each letter to the public class it stands for: l to NoConnectionError, j to NetworkError, s to ServerError, m to ParseError, t to TimeoutError. I fix the imports to match. The same mapping has to go into KundaliMatchChartFragment, LocationActivity, DayPanchangFragment and MangalDoshResultActivity, and any other screen that uses these names, so the project uses one vocabulary.

I keep the branch order as it is. NoConnectionError is probably a subclass of NetworkError, so it has to be tested first. Both branches retry the same way, so the result does not change either way. Renaming is better than collapsing the chain into a single catch-all, because ServerError and TimeoutError are handled differently in other screens. The comments that still say "type t" should be updated to the new names. The unbounded re-post after an auth failure is a separate issue and still needs its own look. A test should check that each error class takes the same path as before, with an online connection mocked. It should also check that three TimeoutErrors in a row bring retryFlag back to 0 and show the retry screen.